The list view models expose a flag named `isRequest()` that reads as "a request is in progress." It actually means "a load has completed at least once," and it is never reset. Several screens and their comments have misread it. Rename it throughout so its meaning is obvious, without changing behaviour.

In PatrolRecordsFragmentVM the private boolean `isRequest` is set to true in `parseHistory` on the first successful parse and is never reset there. Callers hide the loading view with `!mViewModel.isRequest()`. The name suggests an in-flight request, and comments in screens such as PatrolRecordsFragment, NoticeListActivity, RoutePlaceListActivity and AttendanceResultActivity describe it that way, which is wrong. The true meaning is "at least one load has finished." In some view models, such as DeviceListVM and EmployeeListVM, that also covers a failed reply. I rename the field to `loaded` and the accessor to `isLoaded()` rather than invert the logic or add an in-progress flag, because the current behaviour is what the screens rely on. Only the name misleads.

The rename has to happen in every view model with the same pattern (EmployeeListVM, NoticeListVM, DeviceListVM, and probably the place and route ones) and at every call site. The misleading comments need fixing too. Every site has to be covered or the build breaks. RecordsTabTest awaits this flag, so it switches to `isLoaded()`. It should still pin that the flag turns true after the first load and then gates the empty-list assertions.